In the chat list, a received business-card message whose card info has no gaga id can show another card's logo, name, country and age. Tapping it can even open that other card. This happens because list rows are recycled. A card with no id should come up blank and should not respond to taps, so users never see or open the wrong person's card. Sent cards need the same fix.

IMReceivedCardProvider parses the "bussinessCardInfo" attribute, with "{}" as the default. It only fills the card views and sets the tap listener when the parsed card has a gaga id. When the id is empty, nothing is touched. BaseItemProvider reuses view holders, so ivCardLogo, logo, tvCardCountry, tvCardName, tvCardAge and the llCard click listener keep whatever the previous row bound to them. That is why a stale card appears and can be tapped. I'll add an else branch that resets each of these views. I'll clear the image request on ivCardLogo through Glide, hide logo, empty the three text fields, and set a null click listener. Clearing the Glide request matters because an in-flight load from the earlier binding could otherwise finish after the reset and repaint the old logo. The long-press listener is set outside the check, so it stays on for every row.

IMSendCardProvider has the same gap, so it gets the same else branch and its comment is updated to match. I'll also fix the comment in this file so it describes clearing rather than skipping. A test should bind a row with a valid card and then rebind the same holder with an empty-id card. It should assert the texts are empty, logo is GONE, and no click listener fires.